Two Robolectric test classes, the DemonstrationAct tests and the template fragment tests, each carry their own copy of the same helpers. Both launch the preview activity from the intent the app actually sent, with the extras passed through a Parcel. Both also read the current pager page and the drawable its heart shows. Keeping the copies in step is error-prone. I want that shared behaviour in the common test support so every preview test starts and inspects the activity the same way.

Right now DemonstrationActTest and TemplateFragmentTest each hold a private page(demo) and heart(demo). Their open helpers also share an identical block that does the launch. It writes the sent Intent into a Parcel, rewinds it, and rebuilds the intent with Intent.CREATOR. It then builds DemonstrationAct with Robolectric and recycles the parcel. Last, it waits until the current page's fragment has a view. The code is the same in both, down to the comment about extras crossing through a Parcel. That duplication is the whole problem, and the behaviour itself should stay exactly as it is.

TestSupport already holds shared helpers like waitFor, server, login and toast, so it is the natural home. I'll add public static demonstration(Intent sent), page(demo) and heart(demo) there. The parcel round trip stays inside demonstration, because it catches extras that would not survive on a device. I'm not making it a base test class, since the two tests reach the preview differently. One goes through a grid click on MainAct, the other through the search screen. Only the final launch from the sent intent is common, so each test keeps its own navigation and passes in the intent.

TestSupport then needs imports for Parcel, FragmentStatePagerAdapter, ViewPager, ImageView and DemonstrationAct. Both test classes drop their private copies and the imports only those copies used, and call TestSupport.page and TestSupport.heart. TemplateFragmentTest's open still pauses main before handing off. The tests themselves assert nothing new, so they should pass unchanged and prove the move kept the same behaviour.